The binding code for the broker connect status card looks up its child views through a helper called `c.a_2.i`. The name says nothing about what it does, and several other holders, bottom sheets and widget factories use the same helper. This should be moved onto the standard AndroidX view-binding child lookup, so the code reads plainly and relies on a supported library call. Behaviour must not change. The same views are required, they are checked in the same order, and the error still names the first view that is missing.

Today the static bind routine in `BrokerConnectStatusHolder` walks a nested chain of lookups. It looks for footer, guide, ic, item, overlayIc, tag and title, in that order. Before each lookup it sets `missingId`, so if a view comes back null the chain falls through and the exception names that id. The guideline is only checked for presence and never passed on. Every lookup goes through `c.a_2.i(view, id)`, a name that is unclear. Its result is cast to a nullable view type.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and adding that import. That is the call generated view binding uses for the same job: it returns the matching child or null. The null checks, the `missingId` bookkeeping and the nullable casts can therefore stay as they are. I am not reshaping the nested chain into early returns or a loop. The aim is a like-for-like swap, and keeping the structure makes it easy to check that the lookup order and the reported id stay the same. A view that exists but has the wrong type still fails at the cast, as it does now.

The same swap has to be made in `SelectedBrokerHolder`, `PreferenceChannelBottomSheet`, `PortfolioSectionsFactory` and the other places that use `c.a_2.i`. Afterwards the helper probably has no callers left, but that needs a project-wide search before it is removed. The viewbinding artifact must also be on the classpath for every module that uses it. A test should inflate the card layout and confirm that binding succeeds. It should also drop each required id in turn and confirm that the exception names the first missing one.